When the offline download panel ends its loading state with a status, such as the "not support offline video" message, the loading spinner keeps animating behind the message. The animation should stop once a status ends loading, so the panel doesn't look busy.

In `DownloadView`, the code that ends loading takes the progress bar animation from `ProjectManager`'s config. If that animation exists, it clears it from the loading view and then sets it again and calls `startNow()`. So the step meant to stop the spinner restarts it. The fix is to keep only `clearAnimation()`. I keep the null check on the configured animation, so nothing changes when no animation is configured.

In the same area, the storage list can be null when the extra items feature appends its entries. Both `DownloadView` and `AlbumDetailOfflineDialogCtrl` should start from an empty list in that case. A click on an index past the real volumes, which is probably an extra item, should be ignored rather than indexing `list` out of range. In `PlayerMenuTest`, the not-supported offline case should assert that `player_controlbar_loadingview` has no animation after the message is shown.